When a user on the mobile login code screen asks for the SMS code to be resent and then types the new code, sign-in probably fails, because the check still uses the original verification session from the screen's extras. Codes that arrive after a resend should verify correctly.

The screen reads mId from the intent extras. The verificationCallbacks go only to resendVerificationCode, and verifyOtp builds a credential from mId plus the typed code. The callbacks handle onVerificationFailed, but nothing handles onCodeSent. So when a resend produces a new verification ID, it is dropped. The user types the new SMS code, and it gets checked against the old ID, which probably fails. The fix is to override onCodeSent so it stores the new verificationId into mId and the new token into resendToken. The next verification and the next resend then use the latest session. This fits better than passing the ID through some other path, because the callbacks object is already where Firebase delivers it.

The code comments about where mId comes from need updating too. If no extras were passed and no resend happened, mId stays null, same as before. A test should resend, simulate onCodeSent with a new ID, and check that verifyOtp uses that ID. Also check that a second resend uses the updated token.